MagazineContributorsFragment still refers to the invite-source value as the flat top-level type UsageEvent$InviteFrom. The usage event enums now live nested inside UsageEvent, so this fragment has to refer to them that way. It should compile against that class, and the invite-contributors menu action should keep reporting the magazine_contributors source.

Today the fragment imports flipboard.toolbox.usage.UsageEvent$InviteFrom. When the invite_contributors menu item is selected, it passes UsageEvent$InviteFrom.magazine_contributors to ShareHelper.inviteContributors. The UsageEvent class now declares InviteFrom as a public nested enum with magazine_contributors and magazine_menu as its values. The dollar-named type no longer matches how the enum is declared, so the reference has to become UsageEvent.InviteFrom.magazine_contributors.

I could import the nested enum directly. Instead I'll import UsageEvent itself and qualify the enum through it, which is what SectionFragment and SocialHelper$6 are switching to. That keeps every caller consistent. Nothing about behaviour changes: the same enum constant reaches inviteContributors with the same activity cast, section and true flag. ShareHelper.inviteContributors probably also needs its parameter type updated to UsageEvent.InviteFrom, and that still needs a look. The magazine_menu caller of the same enum probably needs the same treatment. A compile of the module is the real check. A test could confirm that selecting the menu item still passes magazine_contributors.